The playlist pager's click listener bundles app actions with sign-in UI handling. Kind 0 toggles the current song in the stored playlist and kind 1 acts on a picker or slider value. Any other kind is treated as a tap in the FirebaseUI provider picker. That ties app-only code to the auth library and lets a wrong kind hit unrelated casts. I want this listener to handle only its two app actions, with the sign-in routing handled elsewhere. It should also build against the current playlist store, which is reached through its single instance, and a pager item list that is no longer typed as songs.

Today `onClick` switches on `kind`. Kind 0 reads the position from `extra` and takes the song from `pager.items`. It asks `PlaylistStore` whether the song is stored, then removes or adds it and flips the button tint only after success. A `JSONException` on lookup returns early with the tint untouched. Kind 1 passes a value to `com.bumptech.glide.d_2.A`; that name is unclear to me, but I leave it alone. The `default` branch casts `source`, `extra` and `arg` to `AuthMethodPickerActivity`, `ProviderSignInBase` and `AuthUI.IdpConfig` and calls `AuthMethodPickerActivity.d`. So any kind other than 0 or 1 becomes an auth call, and a stray kind ends in a `ClassCastException`.

I drop that default branch and its three FirebaseUI imports rather than keeping a guarded case here. The auth path needs its own owner close to the auth screens, and the sibling `ActionClickListener` is being split the same way, losing its email-link and welcome-back branches. With no default, unknown kinds now do nothing, which I prefer to a cast failure. The picker callers must now build a listener that still routes to `AuthMethodPickerActivity.d` with the same argument order: source, then extra, then arg. I still need to check each construction site. The class comment changes from three actions to two; the three fields stay.

Two compile fixes go in at the same time. `PlaylistStore` is reached through `INSTANCE` for `hasSong`, `removeSong` and `addSong`, probably because it is now a Kotlin object. `pager.items.get(position)` needs an explicit `Song` cast. A test should check that kind 0 adds a missing song and removes a present one, flipping the tint each time. It should check that a `JSONException` leaves the tint as it was, and that a kind such as 2 touches nothing and throws nothing.